The taximeter screen doesn't follow a running taximeter. While an order is in progress and the screen is open, the calc page should keep its elapsed time, fare and fare type up to date. It should also stop taking updates once the screen is no longer in the foreground.

Right now TaximeterFragment only saves data in onPause through presenter.saveData(). Nothing gives the taximeter a way to reach the pages. The taximeter data object exposes setUpdateTaximeterHandler, and it probably posts its updates only while that handler is non-null. Since the screen never sets one, the calc page stays frozen. I'll set a main-looper Handler in onResume and clear it to null in onPause, before saveData(). That ties updates to the time the screen is actually visible. It also keeps a stale handler from posting into a paused screen. I'm using safe calls on presenter and taximeterData because either could still be null at that point.

A Robolectric test should host the fragment, start the taximeter and advance the main looper by 60 seconds. It should then check that the resumed calc page shows "01:00" and "105" with the taximeter fare type. The presenter subscribes on the io thread, so the test needs a short wait before the taximeter starts.